The entity metadata class for WordRelTable, like its siblings for the other word tables, refers to the ObjectBox entity-info, property, cursor-factory and id-getter types through short names such as d_2, i_2, b_2 and c_2. It is unclear what those names point to, and they probably do not resolve against the ObjectBox library the app builds with. The data layer should compile and run against the library's public API, with readable types, while each table keeps its entity id, database name, property list, order and id handling exactly as today.

Right now WordRelTable_ implements d_2<WordRelTable>. It holds a b_2 cursor factory built from WordRelTableCursor.Factory, declares five i_2 property descriptors (id, wordId, pos, hwd, tran), and has a nested WordRelTableIdGetter implementing c_2. From the imports, d_2 and i_2 sit in the io.objectbox package, and b_2 and c_2 sit in io.objectbox.a. What these names mean is unclear. The way they are used is not: d_2 plays the entity-info role, i_2 is constructed as a property with an entity index, a property id, a Java type and a name, b_2 is what getCursorFactory returns, and c_2 is what getIdGetter returns. So the fix is to point each one at the ObjectBox type it stands for: EntityInfo, Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter.

I could keep the short names and add shim types with those names in the io.objectbox packages. I reject that because it means putting project classes inside a library's package namespace, and it keeps the code unreadable. Swapping the imports and type references to the real library types is mechanical and keeps the shape of the class unchanged. The constructor arguments to each property stay byte-for-byte the same. Only id gets the extra true and "id" arguments, so it stays the id property. __ENTITY_ID stays 2, and __ENTITY_NAME and __DB_NAME stay "WordRelTable".

A few details need care. __ALL_PROPERTIES is built with a raw array creation, so it becomes new Property[] and keeps its @SuppressWarnings("unchecked"). It also has to stay declared after the five property fields, otherwise static initialisation would fill it with nulls. The comment there already says this, and I am not reordering anything. getIdProperty carries no @Override today, and I leave that as it is instead of guessing whether the interface declares it. getAllProperties still hands back the shared array rather than a copy, and the id getter still reads the field directly, so it returns 0 for an object that has not been stored or given a key.

This cannot be done in one file alone. WordPhraseTable_, WordExamChoiceTable_ and WordExamTable_ get the identical substitution, and the remaining table metadata classes presumably do too. WordRelTableCursor and its nested Factory must now satisfy CursorFactory<WordRelTable>, so the cursor classes probably reference the same short names and still need a look. The same goes for anything else in the project that builds the store from these classes, such as the model builder or the store entry point, which may still import the old names.

The ordering argument matters in every sibling class, and they do not all have the same property count: four in WordPhraseTable_ and five in WordExamChoiceTable_, for example. I will check each class individually rather than assume they share a layout.

A test should pin down the metadata as it is now. For WordRelTable_, getAllProperties should return exactly five non-null properties in the order id, wordId, pos, hwd, tran, and getIdProperty should return the same instance as id. getCursorFactory and getIdGetter should return the static singletons, and the id getter should return 0 for a freshly constructed WordRelTable. A store-level round trip that saves a WordRelTable and reads it back by wordId would confirm the library actually accepts these classes at runtime, beyond their compiling.